When a member loses member status on the server but the app still holds the old rank, tapping "join member" on the Me tab should lead to the second bottom tab, which at that moment shows the team. After the rank refreshes, tapping it again should open the member zone. A regression test should pin this down.

Which page sits behind the second bottom tab depends on the stored user rank, and the Me tab's "join member" button has to follow it. The awkward case is a stale rank: the user logs in as rank 1, the server then drops them to 0, and the app still lays out the second tab as the team while showing the join-member entry. The button should not assume a fixed page. It should select R.id.sort, the second tab, so the user sees whatever that tab currently holds. The rank should then update from the server, so a later tap lands on the member zone.

I'm writing a test in PointsTest that reproduces this exactly. It registers and logs in with us_rank "1", sets the server value to "0", opens the Me tab and waits for "ID:" in me_name. It taps me_join_member and asserts that the nav's selected item is R.id.sort. Then it idles so the refreshed rank can settle, switches back to Me, taps again and waits until sort_Recyc is shown. The navigation and rank-refresh code in the activity and fragments probably needs changes to match, and I still need to check that.